The logout confirmation for Google sign-ins calls the Google client and task through opaque short names (k5.h_2, d(), c()) and imports ApiClient from the old utils package. It should use the Play Services sign-out and task API by their real names and the relocated ApiClient.

Today LogoutConfirmListener, when the session is a Google sign-in, calls fragment.googleSignInClient.d() and attaches a SignOutCompleteListener through the task's c(...) method. Otherwise it calls ProfileFragment.executeLogout directly. The names say nothing about what they do. SignOutCompleteListener is moving to implement OnCompleteListener with onComplete(Task), so it can only be attached through Task.addOnCompleteListener. That listener then calls revokeAccess. So the first call here has to be signOut(), which keeps the chain as sign out, then revoke, then local logout.

I'm keeping the chain and the non-Google branch as they are and only renaming to the real GoogleSignInClient and Task API. I also import com.google.android.gms.tasks.Task. ApiClient now lives in the util package, like the other callers that are switching from utils, so the import changes too. Whether anything in this class actually still uses ApiClient needs a look. A test should check that a Google user's confirmation runs signOut, then revokeAccess, then executeLogout, and that a non-Google user's confirmation goes straight to executeLogout.